The settings card's theme and language panels are wired up with misleading names. The theme panel's select callback is called `onCustomImageClick`, but it fires for the system, light and dark choices. The language callback is called `onLanguageMismatchWarning`. The shared expanded-section state is passed under the names `imageState` and `stateHolder`. Readers assume the wrong behaviour from these names. Please give them names that say what they do, without changing how the settings behave.

Today `SettingsCardContent` takes `onCustomImageClick` and hands it to `ThemeOptionsPanel` as `onClick`. That panel only uses it inside the `ThemeLanguageSelectHandler` instances for "system", "light" and "dark". The "custom" option goes through `PickerOrAlphaLambda` instead, so the name describes exactly the case it doesn't cover. I'm renaming it to `onThemeChanged`. For the same reason `onLanguageMismatchWarning` becomes `onLanguageChanged`. Whatever the callback does upstream, this class just forwards it as the language panel's select callback. The `expandedSection` state is the same object in both panels, yet it arrives as `imageState` in one and `stateHolder` in the other. I'm naming the constructor parameter `expandedSection` in `ThemeOptionsPanel`, `LanguageOptionsPanel`, and the local cast in `PickerOrAlphaLambda`, so the same state reads the same everywhere.

The call sites here use named arguments, so the panel parameter renames must land together with these edits or the code won't compile. While touching the panels, I'm also dropping the per-option `value`/`value2`… locals and reading `themeState.value` / `selectedLanguage.value` inline. Each option still reads the state during composition, so recomposition behaviour is unchanged. The handler branch numbers stay as they are: 0 to 2 for theme and 3 to 7 for language. Whoever constructs `SettingsCardContent` probably passes these lambdas by name and still needs a look. A quick check should confirm that selecting each theme and language option still updates its state and collapses the section.